When the first install-data fetch fails because the device is offline, or because the request or server errors out, every later call to getInstall returns NOT_INSTALL. The app never gets its install channel. After a failure like that, a later call should ask for install data again. The existing behaviour stays in place for calls made while a fetch is still running, and for fetches that get an answer from the server.

Separately, handing the wake-up handler a link that has no host, such as a mailto: link, crashes the app. Such a link should instead be refused with NO_USE, like a link to any other host.

Today getInstall reads "FM_first" (default true) from the "FM_config" preferences. If it is set, the method calls installClient.fetchInstall with the caller's listener, then clears the flag and bumps "FM_repeat". The flag is cleared no matter how the fetch ends. So a fetch that fails with NETWORK_NULL, EXCEPTION or FAILURE is never tried again, and the app is stuck with NOT_INSTALL until its data is cleared.

The code suggests an obvious fix: clear the flag only on success. I would rather keep clearing it up front, so that a second call made while a fetch is in flight still gets NOT_INSTALL rather than starting a duplicate fetch. I will then wrap the caller's listener and set the flag back to true when the error is one of those three codes. The clear has to move before the fetchInstall call. The offline path probably reports its error synchronously, and a clear written after the fetch would overwrite the reset made in the callback. The wrapper restores the flag before it forwards to the caller's listener, so a retry started from inside the callback already sees the flag set. Other error codes still leave the flag cleared, which keeps the one-shot behaviour once the server has answered. "FM_repeat" still counts every attempt, failed ones included.

In the wake-up path, uri.getHost() is null for a link like mailto:someone@open-link.example, and calling contains on it throws. Checking for null first sends such links to the NO_USE branch. The intent is already added to handledIntents before that point, so it is still recorded as handled.

Tests should pin down two things. First, on an offline device install() gives NETWORK_NULL, and once a channel is available a second install() returns that channel instead of NOT_INSTALL. Second, the mailto link returns NO_USE. An undecodable base64 path such as /c/a should return DATA_ERROR. That depends on InstallClient catching the decode error, so that part needs checking alongside this change.